The load-more adapter refers to RecyclerView, GridLayoutManager and Kotlin runtime members through short, unclear names such as `b0_2`, `o_2`, `d()`, `a(...)` and `i.a(...)`. It also extends a base class with the same unclear naming. As a result it does not line up with the AndroidX RecyclerView API or the standard Kotlin intrinsics, and it cannot be read, overridden or built against them with confidence.

The adapter should use the real API names while keeping its behaviour unchanged:
- one full-span footer row that shows loading or error state;
- a delayed state refresh;
- scroll-listener cleanup on detach.

Right now the adapter extends `BaseRecyclerAdapter` and overrides methods called `d()`, `a(RecyclerView)`, `b(RecyclerView)` and `a(RecyclerView.b0_2)`. From their bodies these are clearly the content count, attach, detach and view-attached-to-window hooks. Null checks go through `i.a("name")` followed by `throw null`, and a bare `i.a()` stands for a forced null failure. The delayed refresh schedules through `t.a.u.a.a.a()`, which the assertion message itself calls AndroidSchedulers on the main thread. None of these names say what they are. A subclass author cannot tell which method to override, and the code only works against a matching set of equally unclear library classes.

I am renaming everything to the real members:
- `ViewHolder`, `LayoutManager`, `Adapter` and `AdapterDataObserver`.
- `GridLayoutManager.SpanSizeLookup`, with `getSpanCount`, `getSpanSizeLookup`, `setSpanSizeLookup` and `setSpanCount`.
- `holder.itemView`, `getLayoutPosition`, and `StaggeredGridLayoutManager.LayoutParams.setFullSpan`.
- On the Kotlin side, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwNpe`.

The base class becomes `HeaderFooterAdapter`. Its hooks are `getContentCount`, `onCreateViewHolderEx` and `getHeaderCount`, where `getHeaderCount` replaces the unnamed `c()` in the footer-position check. I am keeping the control flow exactly as it is: the same branches, the same `throw null` after each check, and the same 500 ms delay. That way the change stays a pure rename and stays easy to review. Restructuring the null handling into idiomatic Java would be tempting, but it would mix behaviour changes into a naming fix.

Two spots deserve care. First, on detach the code currently reaches into `adapter.a_4.unregisterObserver`, which is a direct poke at the adapter's observable. The public `unregisterAdapterDataObserver` does the same thing without depending on a field, so I use that. Second, the parameter checks now call `checkNotNullParameter(null, name)`. That call throws a null-pointer exception carrying the parameter name before the trailing `throw null` is reached, which matches what the old `i.a(name)` did on those paths.

The grid setup keeps its order. The previous lookup is read before the wrapper replaces it, so data rows keep their old span sizes. Calling `setSpanCount(getSpanCount())` is kept, although passing the current count makes `setSpanCount` return early without doing anything.

This cannot land alone:
- `SpanSizeLookupWrapper` must extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`.
- `SpanSizeProvider.resolveSpanSize` must accept the renamed lookup type.
- The base adapter has to expose the renamed hooks.
- Every concrete subclass that implemented `onCreateViewHolder` for data rows probably needs to move to `onCreateViewHolderEx`. I still need to go through them. Otherwise they will silently shadow the framework method or fail to compile.
- `LoadMoreScrollListener` also needs a look, to confirm its `dataObserver` is typed as `AdapterDataObserver`.

For tests:
- `getContentCount` is the data count plus one only while load-more is enabled.
- In a `GridLayoutManager`, the footer position gets the full span count, while other positions return whatever the earlier lookup returned.
- In a staggered grid, only the footer's layout params become full-span.
- After detach, the scroll listener is removed and the data observer is unregistered from the adapter.
- Passing null to attach, detach or view-attached throws with the parameter name.
- Each state maps to the right footer call: 0 calls `hideLoading`, 1 calls `showError`, 2 calls `showLoading`.